The Glide fade-in options used for image loading are built from unclear classes, `okhttp3.Uf` and `okhttp3.Nf`, whose role nobody can tell by reading them. Image transitions should be set up through Glide's own public transition API, so the code is readable, keeps its current behaviour, and survives library updates.

The shared `fadeIn` field in `Utils` is typed as `Uf` and built with `Uf.g(new Nf.a().b(false).a())`. From how it is used, `Nf` probably acts as a cross-fade factory builder, where `b(false)` turns cross-fading off, and `Uf.g` probably wraps that factory into transition options for Glide's `.transition(...)`. The names say nothing, and they sit in the `okhttp3` package even though they are really Glide concepts. That makes the code hard to follow and ties it to classes that may not stay put. The fix is to express the same thing with `DrawableTransitionOptions.withCrossFade` over `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false).build()`. That keeps the plain fade-in without blending into a placeholder.

I use Glide's public API instead of just renaming the obscure classes. The public API already provides exactly this. The field's type changes, so every caller that passes `Utils.fadeIn` to `.transition` needs a check. `LoginActivity.loadBackground` builds the same options inline and gets the same treatment. Once no one imports `Uf` and `Nf`, those imports go. A test should confirm images still fade in and that there is no cross-fade with placeholders.